The background audio runner service is hard to read and easy to misread. Its fields carry names that don't match their types: the playback session is called a playlist source, the media description adapter is called a notification listener, and the control dispatcher is called a player listener. It also passes bare numbers where the Android framework has named constants, uses unhelpful parameter names in onStartCommand, and adds casts that aren't needed. I want the code to say what it means while behaving exactly as it does today, and the sibling audio player service to use the same naming, so the two stay easy to compare.

Right now BGAudioPlayerRunner keeps a PlaybackSession in a field named playlistSource. That name hints at an ExoPlayer media source, which it is not. The MediaDescriptionAdapter handed to PlayerNotificationManager sits in a field named notificationListener, and that is confusing because the same createWithNotificationChannel call also takes an anonymous PlayerNotificationManager.NotificationListener. The DefaultControlDispatcher subclass is stored as playerListener, even though it is neither a Player.Listener nor registered as one. Anyone reading onCreate has to check each type to work out what is being wired where.

I'm renaming the three fields to session, descriptionAdapter and controlDispatcher, so each name matches its type and role. In onCreate, the local playlistSource variable only exists to be assigned to the field on the next line, so I'll assign the new PlaybackSession straight to this.session. Every use has to follow the rename: the notification-manager setup in onCreate, the player release in onDestroy, the block loop in onStartCommand, and the getBlocks lookup inside the description adapter, which already names its local variable session.

Next are the magic numbers. onStartCommand returns 2 with a comment saying it means START_NOT_STICKY. createCurrentContentIntent passes 0x8000000 with a comment saying it is FLAG_UPDATE_CURRENT. I'll use Service.START_NOT_STICKY (inherited, so it can be written bare) and PendingIntent.FLAG_UPDATE_CURRENT. The constants carry the same values, so behaviour does not change, and the comments that only decoded the numbers can go. I'll keep the note that request code 0 means every call reuses and updates one pending intent, because that is still worth saying. I prefer the constants to keeping the numbers with better comments, because a comment can drift away from the value it explains and a constant cannot. The parameters i and i2 become flags and startId, which are the names the framework uses.

The casts (String) null in getExternalFilesDir and (ControlDispatcher) on setControlDispatcher do nothing useful. The field is already declared as ControlDispatcher. Before dropping the cast on the literal null passed to setControlDispatcher in onDestroy, I need to confirm that the method has only one single-argument overload at our ExoPlayer version, or the bare null becomes ambiguous. I also need to confirm that getExternalFilesDir takes a single String argument. If either turns out to be overloaded, the cast has to stay.

The sibling BGAudioPlayerService should match, so a reader can hold the two side by side. It gets the same descriptionAdapter and controlDispatcher names. Its 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and its comment should still say it matches the Runner. Its requestFocus(1, 2, …) becomes AudioManager.AUDIOFOCUS_GAIN and AudioAttributes.CONTENT_TYPE_MUSIC, which needs two new imports. I should check that those constants really equal 1 and 2, so the focus request is unchanged.

Since this is meant as a pure refactor, the tests should confirm that nothing moved. onStartCommand should still return START_NOT_STICKY. Blocks without audio should still be skipped, so window index i is still block i. The content intent should still be null when no activity class is set, and otherwise built with FLAG_UPDATE_CURRENT and request code 0. The control dispatcher should still refuse repeat-mode changes by returning false. A compile against the real ExoPlayer artifact will show whether removing the casts introduced any overload ambiguity.